The static home-screen widget is broken on newer Android. On Android 12 and later, building its buttons can fail outright because the click intents declare no mutability. Where the widget does load, tapping one of the four live-room slots does not reliably open the room shown. MainActivity never receives the room id under the key it reads, and after a refresh a slot can still carry an older room. The go-live, recharge, chat, show-more and refresh buttons, and every room slot, should work on current Android. Each slot should open the room it currently shows.

Right now every PendingIntent built in StaticMyWidgetProvider passes 0 as its flags. That covers the four activity shortcuts (go live, go rc, go chat, show more), the refresh broadcast back to this provider, and the four room slots usr1 to usr4. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent, and a 0 there is rejected when the intent is created. So on those devices the widget's RemoteViews probably never gets built at all.

The room slots have a second problem of their own. Each slot puts "command" plus a numbered "commandN" and "param_valueN" into the intent. MainActivity reads the plain "command" and "param_value" keys, so the room id never reaches it under the key it checks. Also, every request code is 0, and PendingIntent matching ignores extras. With flags 0, an existing matching PendingIntent is handed back unchanged, so after a refresh a slot can keep the autocoding of whatever room it held before. FLAG_UPDATE_CURRENT makes each rebuild replace the extras with the current room.

The fix is to give every PendingIntent in this file FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. In each slot I also add "param_value" carrying live_room.autocoding next to the numbered key. I choose immutable rather than mutable on purpose. The list widget in MyWidgetProvider has to stay FLAG_MUTABLE because its template gets extras from per-row fill-in intents. Here, though, each click intent is complete when it is built and nothing fills it in later, so immutable is the right choice.

I keep request code 0. The intents for the shortcuts and slots differ by action, so they don't collide with each other. The refresh one is a broadcast, so it is a separate kind of PendingIntent anyway. I also leave the numbered "commandN"/"param_valueN" extras in place rather than remove them. Something may still read them, and that is worth a look before dropping them later. I update the slot comment so it says the plain keys are the ones MainActivity consumes.

Edge cases: live_room.autocoding could be null or "0" for an empty or ended slot. putExtra accepts null, and the room-opening code in live_feeds_view_holder now checks autocoding against "0" before asking for payment. Still, how MainActivity treats a missing or null "param_value" needs checking. The refresh broadcast is explicit to this provider, so making it immutable should not change how onReceive handles UPDATE_MEETING_ACTION.

This change depends on MainActivity actually routing the widget's "u_l_b" command with "param_value" to the now-static open_room in live_feeds_view_holder. I still need to confirm that path. A test should pin down four things. First, on an API 31+ target, building the widget's RemoteViews throws nothing. Second, each slot's intent carries "command" and "param_value" equal to that slot's autocoding. Third, after a refresh that changes a slot's room, the PendingIntent delivers the new autocoding and not the old one. Fourth, the refresh button still triggers the provider's update branch.